When a newsletter mail that lives in the Inbox is opened from the Newsletters smart category, the mail view shows the Inbox's smart-inbox header rather than the Newsletter one. The header should reflect the folder the user opened the mail from, so the context stays consistent.

Today, on first creation, MailViewActivity looks up the folder via mail.folderId and builds the SmartInboxHeaderHostFragment from that folder's type. That is the mail's physical folder. A smart category like Newsletters only groups mails that are stored in real folders, so an Inbox newsletter opened from Newsletters picks up the Inbox folder type and the wrong header.

I'll have the activity read the opening folder's id from the intent, under the key "MailViewActivity.FolderId", and fall back to mail.folderId when the extra is missing, so other launch paths behave as before. The mail list probably still has to put that extra on the intent it starts, which needs a look. A test should open an Inbox newsletter from the Newsletter folder and assert that labelTextView reads "Newsletter".